In the SWT 3D canvas, holding a modifier such as Shift or Ctrl and then pressing another key loses the modifier. Only the most recently pressed key is tracked, so the modifier bits sent with key and mouse events to the canvas are wrong. Releasing any key can also clear bits for keys that are still held. Every held key should be tracked, so each key's modifier bits stay set until that key is released. Losing focus should reset all key and modifier state. This matters for shortcuts and for modifier-plus-drag interactions in 3D views.

Today keyPressed first strips the modifier bits of whatever is in pressedKeys, then clears the set, then adds the new key code and applies its bits. The set therefore only ever holds one key. Holding Shift and pressing A wipes Shift's bits, so mouse events sent while both are held report no Shift. keyReleased removes the bits of everything in pressedKeys rather than the released key. Because that set has already lost the earlier keys, releasing A drops A's bits but never brings Shift back. The focus-lost path clears pressedKeys but leaves modifiers alone, so bits can stay set after focus moves away.

My fix is to stop clearing in keyPressed and just add the key, then OR in its mask. In keyReleased I clear only the released key's bits by passing applyModifierMask a one-element collection holding event.getKeyCode(), and I remove only that code from pressedKeys. Those mask bits are computed before the KeyReleased event is built, so the event reports the state after release, as before. The focus-lost handler should also zero modifiers next to pressedKeys.clear(). Otherwise a release that happens off-canvas leaves modifiers stuck, now that the set keeps entries for keys that are still held.

One edge case is two keys that map to overlapping mask bits. Releasing one clears the shared bit even if the other is still held. That is acceptable for distinct modifiers, but worth checking in applyModifierMask. A test should cover pressing Shift, pressing a letter, releasing the letter, and checking that Shift's bit is still in the modifiers sent. It should also check that losing focus resets modifiers to 0.